When an installation has no saved IBANs, entering an IBAN in the discharge application request screen and reaching the point where it can be submitted crashes. The entered IBAN should simply be accepted as new, with the add button enabled and no match attempted.

Right now checkIbanMatch enables the addIban button, restyles it with the golden text color and gold border, and then loops over installation.getIbans(). The method's doc comment assumes the list is never null, but an installation with no saved accounts can probably come back with a null list rather than an empty one. Iterating a null collection throws a NullPointerException, so the screen crashes exactly when the user has nothing saved.

I'll return early when getIbans() is null. The button enabling and styling stay before that check, so the user can still add the new IBAN. A null list means there is nothing to match against, so skipping the loop is the right result. I'll update the doc comment to say the list may be null. A test should cover a null IBAN list and confirm the button ends up enabled with no crash, and also confirm that an empty list and a non-empty list with a "TR"-prefixed match still behave as before.